The register workout level screen looks up its level list through a separate ViewIds holder in app.navigation instead of the generated resource ids. The same indirection is used across the sign-in, subscription and other register screens. The level screen should refer to its views by their real layout ids, so the ids stay in sync with the layouts and the extra mapping can go away.

Right now RegisterWorkoutLevelFragment imports app.navigation.ViewIds and uses ViewIds.registerWorkoutlevelList in two places. One is onLevelClicked, which null-checks the root view and then asserts the list is non-null through Intrinsics. The other is the selection update, which marks the row at the saved WorkoutLevel's ordinal. The layout already defines registerWorkoutlevelList, so R.id.registerWorkoutlevelList is the id to use, with the same lowercase "l" in "level". Swapping the constant keeps the lookup the same and removes a second source of ids that can drift from the layouts. I'm not changing the null handling. The click path still throws if the view is gone, and the selection path still skips rows past getChildCount().

The same swap is happening in the sign-in activity, the subscription fragment and the weight-goal and weekly-weight fragments. Some of those ids are renamed, such as spnCountryNo becoming signupCountrySpinner, so I need to check that each R.id matches the layout. Once no code references ViewIds, it can probably be deleted. For testing, I want to pin down that tapping a level row selects the matching enum, and that reopening the screen highlights the stored level's row.